The shared test helper that waits for a condition only runs tasks already due on the main looper. Work posted with a delay, and anything driven by frames, never runs. Job tests that depend on such work time out. The wait should let the looper's clock move forward so that this work runs too.

Right now `waitFor` in `TestSupport` loops until the timeout. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 20 ms of real time. Robolectric's `idle()` only runs messages that are due at the looper's current clock, and the real sleep does not advance that clock. So a `postDelayed` callback, or a frame callback scheduled for a later time, stays pending forever and the condition never holds. HTTP callbacks posted for immediate run work fine, which is probably why this went unnoticed.

The fix is `idleFor(Duration.ofMillis(20))`, which moves the looper clock ahead by the same 20 ms the loop sleeps. The simulated clock then roughly tracks real time. I'd rather do this than jump the clock far ahead, which could fire timeouts or retries early. This needs a `java.time.Duration` import, and I'll update the doc comment to match. A test should post a short delayed runnable and check that `waitFor` sees its effect well before the timeout.